The custom tab's Share menu item is unreliable. From a receiver context, the share chooser can fail to open, and nothing happens. When it does open, later shares keep offering the first page's link and not the page the user is on. Sharing should reliably offer the current page's link every time.

ActionBroadcastReceiver keeps the URL in a static sharedUrl. It reads the intent's URL only when nothing is stored yet, so the first URL of four or more characters sticks for every later broadcast unless something else resets it. That explains why the second share repeats the first page. The chooser is also started from the receiver's context without FLAG_ACTIVITY_NEW_TASK. That can throw, and the empty catch hides the failure, so the user sees nothing. I'll add the new-task flag to the chooser intent and clear sharedUrl after each share. Then the next broadcast reads its own intent's URL. Dropping the static field entirely might be cleaner, but other code may read it, and that still needs a look, so clearing it is the smaller step.

The other side of this is that openCustomTab now registers a Share menu item as a broadcast PendingIntent to this receiver. A test should send two broadcasts with different data URIs and check that each chooser's EXTRA_TEXT starts with "See More: " followed by that broadcast's URL.